Two behaviours of the video player are not covered by tests. First, when a play-log entry points to a subtitle file that no longer exists, the player should drop that entry but still resume from the saved position. Second, audio becoming noisy (for example, headphones unplugged) should pause playback, and a change to system volume should be saved to settings. Without tests, either behaviour could break unnoticed.

Only test cases are being written here, and no production code changes. The VideoPlayerTest suite already uses a `start(clipJson)` helper, `waitFor`, and Robolectric's main looper. For the subtitle case I seed PlayLogDB with a last position of 1500 for "clip-1" and a subtitle path under /gone that cannot exist. After starting the player, I assert that `findByUid("clip-1")` returns null and that `player.startPosition` is still 1500. That checks the resume position is read before the stale entry is deleted, which is the ordering that matters and the one most likely to regress.

For the audio case I wait until one media item is loaded and check that `playWhenReady` is true. Then I broadcast ACTION_AUDIO_BECOMING_NOISY, idle the looper, and expect playback to pause. For volume, I set STREAM_MUSIC to 5 through the player's `audioManager` and send the VOLUME_CHANGED_ACTION broadcast by its string name, because it is not a public constant. I then expect the settings key "volume" to read "5". This relies on the player's receivers being registered dynamically and the setting being stored as a string; both still need checking against the activity code.